The share dialog shown during a call registers its LiveData observers with the host call activity as lifecycle owner, so they stay attached after the dialog closes. Each time the dialog opens, another set piles up. Old observers keep the dead dialog in memory and keep running UI updates against views that no longer exist. I want the share dialog's subscriptions to the menu bar view model to end when its view goes away. Opening and closing the dialog many times in one call should then leave no leftover observers and no stale updates.

Right now the dialog takes the `MenuBarViewModel` and `hostActivity` (the `XyCallActivity`) and subscribes to five LiveData streams with the activity as lifecycle owner. The streams are screen-button enabled, image-button enabled, image-button visible, whiteboard-button enabled and whiteboard sharing. The code comment even says the observers outlive the dialog. Each lambda captures the fragment and calls `updateEnabled`, `updateVisible` or `getItemByShareType`. So after dismissal the activity's lifecycle keeps those lambdas alive and the fragment with them. Reopening the dialog inside the same call adds five more, and they accumulate for as long as the activity lives.

The obvious fix from Android conventions would be to observe with the fragment's own lifecycle. But this is a platform `android.app.DialogFragment`, not a support-library fragment. It is not a `LifecycleOwner`, so there is nothing else to pass to `observe`. Using `observeForever` would not help, since it still needs manual removal. So I keep the activity as owner and remove the observers myself. I hold each observer in its own `Observer<Boolean>` field, assigning it inline inside the `observe` call so the registration code barely changes. In the fragment's `onDestroyView` I call `removeObserver` on each LiveData. `onDestroyView` is the right point because the observers touch view-backed items. Once the view is torn down they must not fire, and a later `onCreateView` will register fresh ones.

The edge cases come from the early return in the setup. If `viewModel` or `hostActivity` is null, no observers are registered, and the fields stay null. `onDestroyView` mirrors that guard and returns early, so the removal path runs only when setup ran. Beyond that guard, I want to check that `removeObserver` tolerates a null argument in the lifecycle version in use. The assignments happen together after the guard, so all five fields should be set whenever the guard passes. Another case is a dialog recreated on the same fragment instance. The fields get overwritten with the new lambdas on each view creation. Because each `onDestroyView` removes the current set first, overwriting loses no reference to a still-registered observer. I also update the comment so it no longer says the observers outlive the dialog.

Nothing else in the file needs to change. The observer bodies stay exactly the same, including treating null values as false. The whiteboard-sharing handler still looks up the item by share type and null-checks it. Callers of `setMeetingActionListener` and the view model API are untouched.

A test should open and dismiss the dialog while the host activity stays resumed. It should then assert that each of the five LiveData objects has no observers from the dialog left, for example via `hasObservers` or a count. It should also post new values after dismissal and check that no dialog method runs. A second test should open the dialog twice and confirm that only one set of observers is active and that updates still reach the visible dialog.